When a single learner finishes a competencies assessment, the result page opens without knowing which learner it belongs to. It gets the age group, assessment, archive and responses, but no learner id, so anything it does next for that learner lacks the id. The calls that fetch competencies questions and responses also need to keep compiling against the repository as its parameter names change.

Near the end of the single-learner flow, the code fetches competencies questions, then responses for `listOf(learners_id)`, and builds `assessment_result_responses`. It then fills a bundle for `screenerResult` with `assessment_id` 0, `age_group_id`, `archive_id` 0 and the parcelable responses, and loads the page. The learner id never goes into the bundle. I will add it as a one-element string array under "assessment_learners", the key the new list page reads its learners from. That way a result page can read learners the same way whether one learner or several were assessed. Whether the result page actually reads this key still needs a look.

Both this flow and the earlier multi-learner flow call `getCompetenciesLearnerAssessmentResponses` with snake_case named arguments, and this flow calls `getCompetenciesLearnerAssessmentQuestions` that way too. The repository side probably uses camelCase names, as `templateId`, `areaId` and `learnerId` in the offline repository suggest. I will pass these arguments by position and keep `callback` named, so the call sites no longer depend on the parameter names. The price is that order matters: age group, then assessment id, then archive id, then learner ids. The two ints are both 0 here, so swapping them would go unnoticed, which is worth checking against the signature. A test should pin that the bundle carries the learner's id under "assessment_learners", and that the responses request receives the right age group and learner list.